In the room details, the People row leads to a members screen that shows nothing, so a user cannot see who is in the room or reach someone's profile from there. The row should open a list of the room's people, joined or invited, where each person's row opens their profile in the context of that room. The room details test should cover this path too.

Today RouteScreens.simple has no branch for the members route (SimpleRoute kind 0). Its doc comment even lists members among the routes that show nothing, because no screen exists for it. So in the details test, clicking "People" after the rename would land on a blank screen. I want a MembersHost that reads the roomId argument and loads the room's active human member ids through manager.findRoom. That load is wrapped in runCatching and falls back to an empty list. The host then shows them under the People heading, each as a list item whose click runs NavigationUrlAction 0 with the room id set. That way the profile opens as the user route for that room, which is the context its moderation rows need. Reusing the existing user-route action is better than building a separate profile navigation.

In the test, I extend the details scenario and rename it to say that the details also list the room. After the rename checks, it should click "People", wait for "@alice:localhost" to appear, click that row, and wait for "Share profile link" to pin down that her profile opened. The file's header comment also needs to describe the people row.